The indicator classes reach the same data in different ways. Some call chartData.getSeriesData(), others call chartData.getSeries(), and they pick units and columns through method names that don't match each other. Their label text is read from a general-purpose config singleton. I want every indicator, this period-average one included, to read bars, price columns and display text through one consistent access path, so the indicators stay uniform and easier to maintain.

Right now PeriodAverageIndicator's constructor gets its "DataText" labels from ChartConfig.getInstance().getNested(). The key is the indicator id rounded down to a multiple of ten. In layout() it gets bars from chartData.getSeriesData().getUnits() and the close column from getSeriesData().getSeries(3). Sibling indicators such as MovingAverage and BollingerLimit instead use chartData.getSeries().getColumn(3). So the same data has two different accessor paths.

I'll update this class in step with the others. Labels will come from ChartTextSettings.getInstance().getNested() with the same key path. Bars will come from chartData.getStore().getBars() and the close from getStore().getColumn(3). Index 3 and the rounding of the label key stay as they are. The early returns for null units, period < 1 and null closePrices also stay, and series.setUnits(null) still runs before them. I'm doing a plain accessor swap rather than adding an adapter on the old path, because every indicator is being switched at once. It still needs a check that getBars() and getColumn() return the same arrays and the same nulls as the old calls. A test should confirm that the rolling standard deviation output and the labels are unchanged for a known bar set.